The app's screens currently mix two versions of the same font icon view for their title-bar buttons (back and share/edit): the older V7FontIconView and the shared FontIconView in the common view package. We want one consistent header widget across the app, so the "我的关注" followed-tags screen and the other detail and list screens should use the shared FontIconView. The screen's behaviour must stay the same: back closes it, the "编辑" button looks and acts as before, and the tag grid still shows section headers full-width.

Right now UserFocusTagActivity finds folder_back and folder_share as V7FontIconView. Back calls finish(). The share slot is turned into an "编辑" button with 14f text and colour #000000, and its click is ignored when histroyList is null or empty. The same V7FontIconView lookups appear in RelativeMoreListBaseActivity, the pinjie landscape, shoes theme folder, book subject and magazine list activities. I want all of them on the shared com.talravel.app.android.view.FontIconView so the header is handled by one class. Because each activity looks the button up with a typed findViewById, the type argument has to match what the layout actually inflates. So the header layouts that declare folder_back and folder_share probably need to switch to FontIconView too, or these lookups will fail at runtime with a cast error. I still need to check every layout that uses those ids, including the ones for screens I'm not editing here.

The calls themselves stay the same: setText, textSize, setTextColor and setOnClickListener. I'm assuming FontIconView is a TextView-like view that offers them, and that it renders the icon font glyphs the same way. For example, v7_more_more and v7_like should still appear as icons, and "编辑" as plain text. That needs a visual check.

In the same file, adapter is cast to a raw SectionedRecyclerViewAdapter before being passed to SectionedSpanSizeLookup. Kotlin does not accept a raw type when the class is generic, so I'll cast to SectionedRecyclerViewAdapter<*, *, *>. A star projection is enough because the lookup only asks the adapter whether a position is a header or footer. I'll confirm that SectionedSpanSizeLookup's constructor takes the star-projected type. Elsewhere, the book subject screen reads adapter?.allData, and that probably needs to become an explicit getAllData() call.

A test should cover four things on the followed-tags screen. Tapping back finishes the activity. The edit button shows "编辑" at the same size and colour. Tapping edit with an empty list does nothing. In the 4-column GridLayoutManager, section headers still span the whole row.